VideoDataManager's album-fetch callback is written against a ParseCallback in app.audio, with onResponse and onNetworkException methods. The interface now lives in the parser package as onResult and onError. The callback needs to match it so the file compiles and album results and failures still reach the caller.

The inner callback in VideoDataManager takes the AlbumRequestParams and an optional ResultCallback. When a result comes in, it logs "afterGetAlbum" and posts a runnable through JobManagerUtils. On failure, it logs and calls callback?.onFailure with ResultCode.ERROR and the error object. It imports ParseCallback from app.audio and overrides onResponse(String, Int) and onNetworkException(Int, Any?). That contract has moved to parser.ParseCallback with onResult and onError, and the old overrides would no longer compile.

The fix is to change the import and rename the two overrides, keeping their signatures and bodies as they are. That way the success path still posts the same job, and the failure path still reports ERROR with the payload. I also need to check every other implementer and caller of ParseCallback and move them over. A test should check that onResult posts the album handling job and that onError calls onFailure with ERROR and the object passed in. It should also cover a null callback, which must not crash.